The wrapper that holds each view model's live data exposes it through a terse accessor, `getLd()`. That name is unclear to anyone reading the view models. We want a self-describing name, used the same way everywhere the live data is set or observed, so the code reads plainly.

Today `CameraPreviewViewModel` posts the `updateversion` result through `versionBean.getLd().setData(data)`. It also registers its observer on `versionBean.getLd()`, and that observer skips null lists. The same accessor runs through the other view models: camera image, base activity, forgot-password, login and phone binding. So the rename has to go into the wrapper class itself and into every caller at once. If any caller is missed, the project will not compile. I'm renaming the accessor to `getLiveData()` rather than adding an alias next to `getLd()`. Two names for one thing would leave the unclear one in use.

Behaviour must not change. `setData` keeps receiving the same values, including the explicit nulls other view models post on failure. Observers stay bound to the same lifecycle owner. The null check in this file stays as it is. There is no new logic to test. A successful build, and the existing flows still delivering results to the views, should be enough to confirm it.